The test helpers for the web screens keep their own copy of an "click the node whose text is exactly this" routine. It duplicates the one the shared UI-tree helper already has, and the two have drifted: only the private copy also matches icons by content description. Tests should click exact labels, including icon buttons, through one shared helper so the behaviour can't diverge again.

WebScreens carries a package-private clickExact and a private exact search. The search walks the node tree depth first and accepts a node whose text equals the label, or whose measurePolicy is an L.K0_2.IconPolicy with a matching contentDescription. UiTree already has a public clickExact, but its exact only compares text, so an icon button such as "Next" or "Hide" is only found by the WebScreens copy. I'll move the icon case into UiTree.clickExact and delete the copy. UiTree's find, exact and icon each repeat the same recursion, so I'll add one depth-first first(node, predicate), express all three through it, and pull the icon test into isIcon, which clickExact also uses. exact itself stays text-only, since other callers may rely on that.

The callers need updating. openWebPage, WebMediaSessionTest and WebPlayerTest switch to UiTree.clickExact. FloatingVideoTest repeats the same setup in several tests: set the overlay permission, open the web page, click "YouTube". A small youTube(overlays) helper can replace that. The failure message changes from "shows exactly" to UiTree's wording, which should be harmless. The existing tests that click "Next" and "Hide" pin down that icon descriptions are still matched.